The task spinners in the add-task screen, and the task and car spinners in the report and status screens, look up each row's label and id through map keys written out as literal strings, such as "com.fenverex.timr.teamtrackingLABEL". The same strings are retyped in many places: where the "nothing selected" or "all" rows are built, in the adapter's from-array, and in every lookup. One typo in any copy would quietly break the spinner text or a cast, with no compiler error. I want these keys to live in one shared place and every screen to use them, with no change in behaviour.

Today AddTaskFragment builds the "nothing selected" spinner row as a Map and reads every row back through the literal keys "com.fenverex.timr.teamtrackingLABEL" and "com.fenverex.timr.teamtrackingID". They appear where the sentinel "nothing selected" row is created, in both places that rebuild the parent-task adapter, in the from-array handed to SimpleAdapter, and in the item-selected and save paths that cast the id to Long. They appear again in the position lookup that compares a stored id with a requested one. DriveLogReportActivity, ProjectTimeReportActivity, ProjectStatusStartFragment and ProjectStatusRunningFragment repeat the same strings, and ProjectStatusStartFragment also reads "com.fenverex.timr.teamtrackingBILLABLE".

These maps are probably produced by TaskRepository.getTasks and by the car source, so the consumers have to match whatever keys the producer writes. Since every copy is a bare string, nothing ties the two sides together. A mistyped key gives back null. The label then silently fails to show, and the (Long) unboxing or the .equals call in the lookup loops throws at runtime. That is the real risk. The current code works, but it breaks easily.

I'll add a small holder class, AdapterKeyConstants, in the base package with public static final String fields LABEL, ID and BILLABLE. Each field keeps exactly its current string value, so the map contents stay the same. Then I'll swap every literal for the matching constant. An enum, or a typed row class in place of Map<String, ?>, would be cleaner, but SimpleAdapter needs String keys in its from-array and the repositories already hand out maps. String constants fix the duplication without changing any type signature. Keeping the values identical also means any part of the project I don't touch keeps working.

The values have to match exactly, including the odd form where the package prefix and the suffix are joined with no separator. This form matters only because the repository writes these keys. If I "tidy" the value, lookups break. The existing behaviour has to stay as it is. The sentinel rows in this file still store NO_TASK_ID, and the report activities still store -1L or Long.valueOf(-1), so the Long casts and the id comparisons keep working. The check in AddTaskFragment's position lookup, where a label must be non-null before the id is compared, stays the same. It only changes which constant it reads.

Whatever builds these maps also has to switch to the constants, probably TaskRepository and whatever supplies the cars list. Otherwise the producer keeps its own copy of the strings and the duplication stays half-fixed. I also need to search the whole project for any remaining "com.fenverex.timr.teamtracking" key literals beyond the files I know about. That includes the rest of ProjectStatusRunningFragment and anything else that reads BILLABLE.

For tests, I'd pin down that LABEL, ID and BILLABLE equal their old literal values, so a later edit can't silently drift from stored data. A simple check that a map from TaskRepository.getTasks contains AdapterKeyConstants.ID and LABEL entries, with the id being a Long, would catch any mismatch between producer and consumer. Beyond that, the add-task spinner should still put the "nothing selected" row first, and saving with it selected should still set NO_TASK_ID as the parent id.